The login screen lays out all of its user-login UI directly in the activity. That makes the login form hard to reuse or swap for another one. The login user interface should be moved into its own self-contained fragment, and the login activity should show it on start.

Right now LoginActivity's onCreate sets the activity_login layout and then sets up the toolbar and the rest of the screen itself. I want the user-login part to be a separate fragment, LoginUserFragment in the ui.fragment package. Later the activity could host other screens in the same spot without duplicating layout and logic. So after setContentView I replace the content of a fragment_placeholder container with a new LoginUserFragment through getSupportFragmentManager. I use replace rather than add so nothing stacks on top of a fragment that is already there.

Because of this, activity_login needs a fragment_placeholder view, and the fragment's layout and class have to exist. Any view lookups the activity still makes for login widgets probably need a look, since those widgets may now live in the fragment. One edge case is recreation: onCreate would commit a fresh fragment each time, even when savedInstanceState is non-null. It is worth checking that state is kept across rotation. A test should confirm that the fragment is attached to the placeholder after launch.